The Dagger factory for the Firebase Remote Config instance does not agree with itself. It claims to provide one type, while its get() and provideChecked methods return a different, unclear type. It should consistently supply the real FirebaseRemoteConfig, so the graph compiles and anything injecting Remote Config receives the correct object.

Right now ProvideRemoteConfigFactory declares itself as a Provider of com.google.firebase.remoteconfig.a_2. Its get() and static provideChecked methods are typed as com.google.firebase.remoteconfig.Provider instead. Neither name is a recognisable Remote Config class, and the two do not match each other. The class cannot satisfy its own interface, and consumers cannot rely on the type it hands out. The body only calls module.provideRemoteConfig() and wraps it in Preconditions.checkNotNull, so the fix is purely about types. I will make the generic parameter and both return types FirebaseRemoteConfig. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay unchanged.

I am doing the same for the Crashlytics factory, which has the identical mismatch. AppModule.provideRemoteConfig probably has to declare FirebaseRemoteConfig as its return type, and any injection sites should be checked against it as well. A test should pin two things. First, get() returns the exact instance the module supplies, typed as FirebaseRemoteConfig. Second, a null from the module raises the null-check message.